The test that checks back on the cartoon search page clears a shown search, and does not close the page, leaves its activity running when it ends. The search's pending load can then answer after the test is over. That makes the test leaky and possibly flaky. The test should close the page cleanly before it finishes.

Right now backClearsAShownSearchInsteadOfClosing builds CartoonSearchActivity with a bare intent, calls setup(), and keeps only the activity from get(). After it checks that the activity is not finishing and that searchInput is empty, nothing ends the activity, so it stays resumed. The search fragment probably starts a load when it comes up, and that load's answer can arrive after the test method returns. It could then touch a page and runner state that are already gone. Once the activity is taken out of the builder chain, the test has nothing left to drive its lifecycle.

I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. At the very end I'll call pause().stop().destroy() so the page leaves as a user leaving it would. That should drop the search's load, with a comment saying why. Calling finish() on the activity alone would not run destroy under Robolectric, so the controller has to drive it. The assertions stay as they are and run before teardown. No other file needs to change. Whether destroy really cancels the load is up to the fragment's code, and I still need to check that.